The cache size reported by the cache utility looks wrong in two ways. The custom cache folder seems to be counted twice when external storage is mounted, and anything under one kilobyte always shows as "0B". The displayed total should reflect the real cache size.

The size calculation adds the folder size of the external cache directory, and the lines just above my edit probably guard that with a mounted-storage check. It then separately adds customCache, which lives at getExternalCacheDir() plus "/data/customCache". That is a subdirectory of the external cache. When storage is mounted and the parent has already been walked recursively, adding customCache again inflates the total. I want to count customCache only when the external storage state is not MEDIA_MOUNTED. Dropping the block entirely is the alternative, but it would lose the folder in the unmounted case. I still need to confirm that getFolderSize recurses and how the earlier block is guarded.

In formatSize, the branch for kiloByte < 1 returns kiloByte, which is always 0 there. It should return cachesize in bytes instead. A test should check that 500 bytes formats as "500B" and that a mounted-storage total does not include customCache twice.